Saving a POP file is fragile and can lose data. Empty cells in the subscriber grid, such as a blank amount or blank second column, crash the save with a null pointer error. A re-save deletes the existing file even when nothing will be written. Closing the window exits after a failed save. Some exit prompts ask "Exit" although answering yes saves. Save As can report success left over from an earlier call. A file that doesn't exist can still be opened. Saves should succeed or fail cleanly and never discard the user's work.

The save path in this frame assumes every grid cell it reads is filled. For a "Contribution" request it reads column 8 with getValueAt(i, 8).toString(), so an empty amount cell throws before the existing null-and-blank check is reached. When rows are grouped by POP-SP it takes the running total from popSPMapAmt and calls setScale on it. If the first row of a group had no amount, nothing was put for that key, and the next row's total is null. The failure cleanup after a failed write calls equals("TAN") on column 1, so a null cell there throws NullPointerException. I'll convert column 8 with Objects.toString(value, null) so the blank check works as written, treat a missing total as BigDecimal.ZERO, and turn the TAN test around so the literal is the receiver. The writing utilities and FPU get the same kind of guards, so the SD record fields come out as "" or "--Select--" instead of crashing.

The second problem is data loss. When saveflg is set, the frame deletes the file at saveaspath before calling writeFile. But writeFile needs a request type, so with none chosen it writes nothing and the old file is already gone. The simplest fix the code allows is to delete only when POPPanelPOP.getRequestType() is non-null, which is the same condition writeFile depends on. Writing to a temporary file and renaming would be more thorough. It would also change how every writer opens its output, which is more than this calls for. FPU gets the identical guard using POPPanel.

The exit handlers share one pattern. The user answers 0 to save, writeFile runs, and System.exit(0) runs whether or not val is true. A failed save therefore closes the program and loses the unsaved rows. In every branch I'll move the exit inside the success block, so a failure leaves the window open. Two branches ignored writeFile's result entirely, so they now capture it. Two prompts read "Do you want to Exit ?" or just "Exit", but answering yes triggers a save. Those become the same "Do you want to save the changes…" wording the sibling branches already use, naming fileName or the chosen file.

fileitemsaveas_actionPerformed returns saveflg. That flag is set by earlier saves, so a rejected name or a failed write in this call can still return true. I'll hoist a single val, initialised to false, to the top of the method, assign it in each writeFile branch instead of shadowing it, and return it. The Javadoc should then say that false also covers a failed save. The FPU version changes the same way.

Two smaller points. In the file-open loop the not-exists branch sets the static selFile to null instead of aFile, so the missing file is still returned. Nulling aFile fixes that. The comment above FpuUtil.hashSavedFile(filepath) warns that the hash may miss the file when ".fpu" was appended. I'll rewrite it to say hashSavedFile adds the suffix the same way the writer does. Before that comment is true I need to check hashSavedFile and probably adjust it. The control-total check in FPUFileWritingUtil measured the key's length instead of the amount's, and it gets corrected alongside.

Tests should cover several cases. A Contribution save with a blank amount in the first row of a POP-SP group and a filled one in the second should succeed without an exception. A re-save with no request type must leave the existing file on disk. An exit-with-save whose write fails must not exit. A Save As that fails after an earlier successful one must return false. Opening a nonexistent path must return null.